Every login currently lands the user in the same hard-coded county: the app ignores the governmentId the server returns, so users from another county see the wrong area's content. The app should use the server's county when one is returned, both at login and on the next start. It should fall back to the default county only when the server returns none.

Right now, after a successful login, LoginActivity unconditionally overwrites response.governmentId with the fixed id "8a10d4c44d740536014d74066fc60002" before storing the user's data in config. That forces everyone into one county regardless of what the server says. The welcome screen's auto-login does the same thing before writing config "governmentId" and calling setCurrentGoverMentId, so fixing only one of them would let the other put users back in the default county. I'll apply the same fix in both places.

The fix is to keep the server's value and use the hard-coded id only when the field is empty. I'm importing StringUtils and checking with isEmpty, so both null and "" fall back to the default. I'm not dropping the fallback entirely, because accounts without a county would then probably end up with an empty current government id. A test should log in as a user from another county and expect that county's id. It should then clear the current id, relaunch, and expect the same id again after auto-login.